Test helpers hand back the weather SDK's data store from a singleton that outlives each test in the same JVM. A later test can end up with a store tied to an earlier test's Application. Each test should get a store for its own Application, and stub-server setup should be defined once.

Today store() calls WeatherManager.getInstance().ensureInitialized(app()). That probably does nothing once the singleton has been set up, so when Robolectric supplies a new Application for the next test, the store is still the one opened for the previous one. server() separately starts a StubServer, sets three URL system properties and calls initRepository(). AppHarness and WeatherSdkTest repeat nearly the same setup, so the three copies can drift apart. WeatherSdkTest, for example, doesn't set countrycode.url.

I'll keep a static record of the Application the store was opened for. store() calls open() again when that Application differs from app() or when getDataStore() is null. A plain ensureInitialized can't see that the Application has changed. server() delegates to AppHarness.startServer. That helper resets the record after setting the URL properties and calls store(), so the store is reopened after the properties are set, which probably makes it read the stub server's address. WeatherSdkTest should use both helpers too. Tests should check that two tests in a row each get a store opened for their own Application.